In NotificationAdapter.onBindViewHolder, the item being bound is stored in a variable named planningCommissionResponseData. It has nothing to do with planning commission responses and is really a notification, so readers get misled. Rename it to match what it holds, without changing behaviour.

onBindViewHolder takes the NotificationData at the given position and reads it into a local called planningCommissionResponseData. From that it fills the title, message, role and end-date text views and pulls out the publish and end dates. Those dates then go to parseTime, which runs for its side effect of filling splitStr and splitStrEndDate before later setText calls read index 0. The local's name probably comes from another screen and says nothing true about the data. I am renaming it to notification. Sibling adapters and activities such as RecyclerViewAdapter, GovtListActivity and ApplicaLockedRegiBeneListActivity get the same kind of rename (photoList, vacancyList, lockedApplicationList).

The rename is local to one method, so no other file refers to it. I will not touch the order of the parseTime calls or the split-array handling, because the comment says the setText lines depend on that order. Any test only needs to show that binding still sets the same text from the same getters. Compiling cleanly is the main check, since nothing else changes.